The holder that keeps the offline work scheduler is called `g_2`, and its accessor is `c`. Neither name tells a reader or a test author what they are. Give the class and its method descriptive names so the buffered-ping scheduling path and its test read clearly.

Today `g_2` has one static field, `scheduler`, which the host registers once its offline work service is bound and which is null until then. It also has a static `c(Context)` that returns that field and ignores the context. `DispatchTask.insertPing` calls `c` right after it inserts into `offline_buffered_pings`, and it schedules work only when the result is non-null. `AdsCallsTest` assigns `g_2.scheduler` directly so it can capture calls. The opaque names are the only problem. The behaviour is fine.

I will rename the class to `OfflineScheduling` and the accessor to `getScheduler`. The field name and its null-until-bound meaning stay as they are. This is a pure rename with no logic change. I will keep the context parameter even though it is unused, so the call site keeps the same form. Every reference has to be updated: the `DispatchTask` call and the test's import and both assignments. Other callers probably exist, so I will search for them. The existing test should still pass unchanged. With a scheduler set, it expects exactly one scheduling call with the context and a stored `event_state` of 1. With the field null, the ping must still be buffered, giving two rows.